Clean up the clutter in AgentsManager's helper methods. There is an unused size local, a temporary list that is returned straight away, and a loop variable named set1 that gets copied into a spare Object before the cast. These make the code harder to read. Behaviour must stay exactly the same. The same tidy-up is under way in ClusterAgent and the base station code.

In AgentsManager, the method that returns a cluster's children stores ((ClusterAgent)cluster).getAllChildren() in a raw List local and then just returns that local. The target-sharing method reads srcTargetInfoSet.size() into an int size that nothing ever uses. It then walks srcTargetInfoSet.elements() through an Enumeration called set1, puts each element into an Object obj, and casts that to TargetInfo on the next line. None of this affects behaviour; it is only noise. I will return the call result directly, drop size, rename set1 to values since it iterates elements rather than keys, and cast nextElement() inline.

Semantics stay the same. The cast to TargetInfo happens at the same point, so a bad element still fails there. A null srcTargetInfoSet still returns early. The console output and the globalTargets.put keyed by TARGET_GLOBAL plus the ID do not change. ClusterAgent's copy of this loop gets the identical edit so the two stay consistent. A test should confirm that the global targets map holds the same entries before and after the change.